The OrBuilder interfaces in the data-sync and venue models extend an opaque base type, D0_2, and their getDefaultInstanceForType() returns another opaque type, B0_2. Readers cannot tell what contract these interfaces fulfil. They should name the standard protobuf lite message types instead.

TransportInfoOrBuilder extends D0_2, and it overrides getDefaultInstanceForType() to return B0_2. Both types are imported from com.dortelor.protobuf. Their names are unclear. Still, the way they are used, an or-builder base together with a default-instance type, matches MessageLiteOrBuilder and MessageLite. The same pattern repeats in KeyValueOrBuilder, VenueOrBuilder, TripOrBuilder, DataOrBuilder and the other sibling interfaces. I want to switch them all in one pass so the model package stays consistent.

The fix changes only the imports, the extends clause and the return type. ByteString and the accessors stay as they are. I prefer this to adding local aliases, because aliases would just be another layer of indirection. One thing still needs a look: that com.dortelor.protobuf actually provides MessageLite and MessageLiteOrBuilder. The implementing message classes probably declare B0_2 as their getDefaultInstanceForType() return type, so their covariant returns must still fit, and any remaining callers of D0_2 and B0_2 need updating. A compile of the whole module, plus an existing serialization round-trip test, should confirm that nothing else depends on the old names.